The Stickers button on the main screen does nothing when tapped. Its click case (log "stickers_click", then open the stickers screen) already exists, but taps never reach it. Separately, the screen launches its feature activities through entry points with unclear names (for example `l0`, `h0`, `S`, `O`, `T`, `QuizActivity.d.a`), and the analytics, remote-config, fragment-state and click-tracking helpers now live in different packages. Stickers should open like every other main-screen button, and this screen should keep building against the renamed, readable launcher methods and the moved helpers, with no change in behaviour.

Right now the main activity registers click listeners through ClickTracker.setClickListener for buttons such as btnLearnLanguage, btnBack and btnPremium. Most of them pass the activity itself as the listener, so taps land in the shared onClick `when`. That `when` has a branch for R.id.btnStickers that logs "stickers_click" and launches WAStickersActivity with a null argument and the id "627a5dc59378a10001edd7ba". But nothing in this setup block hooks btnStickers to the activity, and I don't see another registration for it, so the branch is probably dead and the button does nothing. The fix is to register btnStickers through ClickTracker with `this`, the same way btnPremium is registered. I don't want to bypass ClickTracker with a plain setOnClickListener. That would make this one button different from its neighbours and skip whatever ClickTracker adds around a click.

The second part is follow-through on work elsewhere in the project. The feature activities now expose a readable `start` entry point instead of the unclear one-letter or two-character names. That covers ColorCallScreenActivity, IconChangerTutActivity, LedEdgeActivity, LiveWallpaperActivity, WAStickersActivity, TranslateActivity and QuizActivity, whose launcher was reached through a nested `d.a`. TranslateFragment's destination constant is now DESTINATION_TRANSLATE instead of `H`. Logger has become Analytics with a logEvent method. RemoteConfig moved to the config package, FragmentStateChecker to helpers, and ClickTracker to analytics. This file has to switch every call site and import, or it won't compile.

Every launcher call has to keep the same arguments. handleMenuIntent reads "menu_id" from the intent with a default of 0 and maps each menu id to its activity. The color call screen keeps the "614b132d2e62c80001f365a6" id, and the quiz keeps "Elementary". The -1 case logs "click_edge_lighting_shortcut" before opening LED edge, and that order should stay. The private helpers openColorCallScreen, openLedEdge and openLiveWallpaper are duplicate call sites and need the same rename. The translate launch still passes an empty string and isSubscribed, which is AdFreeChecker.isActive() combined with the RemoteConfig boolean "SUBSCRIPTION_ENABLED". Only the RemoteConfig import changes there, so the getInstance().getBoolean call has to exist on the moved class. logEvent keeps its public signature and only forwards to Analytics.logEvent, so callers of the activity's logEvent are unaffected.

I still need to check that each renamed `start` takes exactly the parameters the old methods did. QuizActivity is the main one to verify: the nested companion-style call becomes a direct static-looking call. Any other files in the project that still call the old names or import the old packages will need the same treatment. Those are probably already handled alongside the renames, but a full build will tell.

There's one thing to watch with the stickers fix. If btnStickers sits inside a layout that only exists in some configurations, binding.btnStickers could be nullable. The generated binding type should confirm whether a safe call is needed. Since the onClick branch already references R.id.btnStickers, the view probably always exists.

A test should pin down three things. A click on btnStickers logs "stickers_click" and starts the stickers activity with the expected id. Each menu_id value in handleMenuIntent, including -1 and the default 0 (which should do nothing), leads to the right screen. The translate launch still passes DESTINATION_TRANSLATE and the computed subscription flag. A compile check of the whole module covers the renamed imports.